The information screen has two bugs. First, it swaps the whole page for the "你访问的链接不存在" error view whenever any resource fails to load, even a single image or script, though the article itself loaded fine. Second, when there are exactly two goods, the goods container is only one row tall, so the second item is cut off. Both goods should be visible, and the error view should appear only when the page itself fails.

In the WebView client, `onReceivedError` calls `setErrorImage`, `setErrorText` and `showError` on `mLoadingLayout` for every error it receives. WebView reports failed subresources through this same callback, so one broken image hides a page that actually loaded. The `WebResourceRequest` the callback receives can tell whether the failure belongs to the main frame, so I'll add `request.isForMainFrame()` to the existing null check. That is simpler than keeping track of which URLs were loaded. The older overload of `onReceivedError` without a request is worth checking later, but I'll leave it alone here.

In the goods list sizing, the two-item case uses `listItem.getMeasuredHeight()` alone, which is one row. The height should be two measured rows plus `listView.getDividerHeight()` for the one divider between them. The comment needs to change from one row to two. Everything else stays as it is: one item keeps the layout's height, and three or more cap at 380dp. This assumes every row has the same height as the first one measured. A test should check that a subresource error leaves the page showing, and that with two goods both rows are fully visible.